The camera view binding classes, including the live-scoring device-info binding, look up their child views through `R.ViewIds`. The rest of the Android toolchain and our own code expect view IDs under the standard `R.id` namespace, so these references probably don't resolve and the module fails to build. Please point every lookup at the proper ID constants across all affected binding classes. Behaviour must stay exactly as it is: the same views are bound, in the same order, and a missing child still produces the same error naming the first view that failed.

Right now `bind(View)` in the live-scoring device-info binding works through a chain of nested null checks. Before each lookup it sets the local `i` to the ID it is about to search for. It then calls `ViewBindings.findChildViewById` with that same ID and casts the result to the expected widget type. It moves one level deeper only when the result is non-null. When a lookup fails, `i` still holds that lookup's ID, and that is how the thrown message ends up naming the first view that was missing. Every ID in this chain is read from `R.ViewIds`, and so is the argument passed to each lookup.

The problem is the namespace. Android resource IDs for views live in the nested `id` class of the generated `R`. `R.ViewIds` is an unclear name that probably has no counterpart in the generated resources, so each of these references fails to resolve. The fix is to read every constant from `R.id` and keep the same field names: `iv_camera_battery_level`, `iv_camera_charge_state`, `iv_camera_network_state`, `ll_battery_power_root`, `ll_content`, `tv_battery_temperature_value`, `tv_battery_value`, `tv_camera_disconnect_state` and `tv_record_time`.

There are other options. One is to add an alias class so that `R.ViewIds` resolves. Another is to rewrite the method in the labelled-block style that `SampleVideoNormalBinding` uses, where the lookup takes the `id` variable directly. I'm not doing either. An alias would keep a non-standard name alive, and a rewrite would be a behavioural risk with no gain. The smallest correct change keeps both places consistent: the assignment to `i` and the argument to the lookup must name the same constant. If they ever diverged, the error message would name the wrong view, so I'll update both in lockstep.

A few edge cases need care. The order of the lookups must stay the same, because that order decides which ID gets reported when several children are missing. `ll_content` has to remain a descendant lookup. The comment notes that `findChildViewById` searches only the root's descendants, so that ID has to sit on a container inside the root. The final cast of the root to `LinearLayout` stays as it is, including its `ClassCastException` when the root is some other type. None of the cast types change.

This isn't limited to one file. `CameraDeviceInfoViewBinding` and `CameraLiveScoringPlayerViewBinding` have the same `R.ViewIds` pattern and need the same switch to `R.id`. `SampleVideoNormalBinding` goes further. It implements an oddly named `g1.a_2` type and calls `g1.b_2.a` for its lookups. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, with the matching imports added. I'll search the whole package for any remaining `R.ViewIds` references or `g1` imports so nothing is left half-converted.

For tests, I would inflate each layout and check two things. First, that `bind` returns a binding whose fields are all non-null and have the expected types. Second, that removing one child produces an exception whose message names that child's ID. Another test should remove several children and check that the reported ID is the first one in lookup order. This pins down the `i` bookkeeping, which is the part that could silently regress if one of a pair of references were missed.